After a successful password change the app should send the user back to the login screen. When the follow-up call that clears the phone's push ID cannot reach the server, the user may instead stay logged in on the old session. Logout should happen regardless of that call.

After the server accepts a new password, the change screen probably runs the shared logout path. That path first asks the server to clear the push ID and only then drops the local user and opens NewLoginActivity. If that request fails, the logout probably never finishes. The user keeps a session whose password no longer works, and the Me tab's logout button probably has the same flaw when there is no link to the server. I'd make the local logout unconditional: clear the user and start NewLoginActivity whether the push-ID call succeeds, fails or never answers. Chaining a retry or an error toast would still leave the user stuck. The shared logout code needs a look so that both callers get this behaviour.

The test reuses the existing PasswordTest flow with changeFromMe, "sz_admin" and "111111". It types the new password and the code, then clicks vcode_btn. Next it cuts the link with host.offline(true), so no later server call can get through, and idles the main looper. It then asserts that following the change screen ends on NewLoginActivity.